Tapping the withdraw entry on the account screen before the balance has loaded can crash the app or open the withdrawal screen with no amount. In the order list, the income label sometimes appears on rows where it should not. Both need fixing.

In the click handler, the myplay_bankcash_rl case builds an Intent for BankNewCashActivity and passes the available balance, not the frozen part, as the amount that can be withdrawn. It reads this from `balance` without checking it. That field is probably filled in by an async account request. If the user taps the withdraw row first, `balance` is still null, and the code either throws or hands a null amount onward. The simplest fix is to break out of the case early when `balance` is null, so the tap does nothing until the data is there. Showing a toast might be friendlier, but a quiet guard is the smallest change.

The adapter's list binding sets the buyer name and the state text based on the `paystatus` codes, but it never resets `scan_income_tv`. Because views are recycled, a row can keep the visibility left over from another item. I'll set it to GONE before the paystatus branches, so any branch that needs it can make it visible again. I still need to check which branches, if any, show it. Tests should cover tapping withdraw with a null balance, and scrolling a list with mixed paystatus values to confirm no stray income label appears.